DelegatingHandler still declares that it implements TaskCallback. Related classes such as AnimationRunnable and TaggedWrapper are moving to TaskCallback2, which leaves this handler on the old contract. Bring it in line so callers that now expect the newer task-callback interface can accept it. A mismatch would probably stop the build.

DelegatingHandler is a multi-mode handler. Its implements list includes TaskCallback, and each callback casts data to the type its mode expects. Other multi-role classes, AnimationRunnable and TaggedWrapper, are being switched to TaskCallback2 in the same pass, so the consumers of these callbacks probably now take TaskCallback2. If DelegatingHandler stays on TaskCallback, it probably can no longer be passed where it is registered. The fix is to swap that one interface in the declaration. Adding TaskCallback2 next to TaskCallback would leave a dead contract, so a straight replacement is better.

I still need to check that the task-callback method bodies in this class match the signatures TaskCallback2 declares. If a name, parameter or return type differs, those overrides have to be updated too. I also need to confirm that every place that passes this handler as a task callback compiles against the new type. A test should route a task callback through a DelegatingHandler whose mode matches the data it carries, and confirm it dispatches the same way as before.